Car-mode behaviour in the SMS popup and across the app (speech wake, SMS auto-reply and reading, call handling, Bluetooth) is gated by an unclear second car-mode query. Every feature should ask "is car mode on?" the same way, so they all agree about car mode.

In SmsShowActivity, teardown restarts speech wake through SpeechWakeHelper.startSpeechWake with an 800L delay and sends MSG_STATE_IDLE, but only when CarModeManager.isCarModeOpen2() is true. Entering MAIN_MODE stops speech wake under the same check. The name isCarModeOpen2 does not say how it differs from isCarModeOpen, and keeping two predicates invites callers to disagree about whether car mode is active. If that happens, a stop without a matching restart could leave wake-up off after the dialog closes.

I am switching each call site to isCarModeOpen. I prefer that to quietly making isCarModeOpen2 delegate, because one obvious name stops new code from picking the wrong query. The same swap is needed in SmsReceiver, CallReceiver, CallReceiveHelper, SpeechDialog, BluetoothManager, Home, ScheduleTriggerDialog and the contact and telephone handlers. I still need to read CarModeManager to see whether the two can ever return different values, because any such state will now behave differently. After that, I need to find any remaining callers before the old method can go. A test should toggle car mode and check that the wake stop and start calls stay paired around the SMS dialog.